The ritual knife, chocolate coffee and day crystal cannot be used from the hand yet. Holding and using the ritual knife should cut the player and call a blood moon for tonight. The ritual knife talisman must still show and match that same knife item.

Today the RITUAL_KNIFE talisman gets its item by looking up ModItemIds.RITUAL_KNIFE in BuiltInRegistries.ITEM through a fully qualified path. The other entries shown point straight at an item field, such as Items.HEAVY_CORE, except SIFT_CORE, which has no item. The lookup was probably needed because ModItems had no knife field. I am now registering RITUAL_KNIFE in ModItems as a RitualKnifeItem, next to CHOCOLATE_COFFEE and DAY_CRYSTAL, so the talisman should refer to ModItems.RITUAL_KNIFE directly. That keeps one source of truth and drops the string-keyed lookup, which would quietly return a fallback item if the id and the registration ever drifted apart.

The supplier is a lambda, so ModItems is not touched while the enum initialises. It is only read when the icon or match is requested, which avoids any class-loading order surprise. TalismanType may need an import for ModItems if it lives in another package; I still need to check that. Tests should pin the knife's behaviour. With 70 levels and ticks stepped forward, one use leaves health at 2.0, and BloodMoonMobs reports a blood moon at 13000 ticks into the current day. The coffee and crystal get their own tests.